The contact row binder passes bare integers to Android APIs: a 1 for the ringtone type and 0 or 4 for view visibility. Readers must lean on comments to learn what these mean. These calls should state their meaning by name, matching the cleanup across the app's other adapters and activities.

In ContactRowBinder, when a contact has no custom ringtone, the code asks RingtoneManager.getActualDefaultRingtoneUri for type 1. A comment explains that this means TYPE_RINGTONE. For the "starred" column it calls view.setVisibility with 0 when the value is "1" and with 4 otherwise. The behaviour is correct, but the meaning lives in the comments rather than the code. I'll pass RingtoneManager.TYPE_RINGTONE, View.VISIBLE and View.INVISIBLE instead. These are the framework's own names for the same values, so nothing observable changes. The ringtone comment then becomes redundant and can go. The note about INVISIBLE keeping its space still says something the constant doesn't, so it stays.

I'm not adding a wrapper helper. The platform constants already say what is meant. The same substitution runs through the other binders and activities, including Toast.LENGTH_SHORT. I still need to check that View is imported in this file. Since the values don't change, there's nothing new for a test to pin. Existing behaviour should hold: the star shows only for "1", and the default ringtone lookup still returns the same URI.